The layout placer that positions segmented button content is hard to read and review because the types it works with have short, meaningless names. The measured child, the segmented button measure-policy state, and the segmented button defaults holder all appear under unclear three-letter names, here and in every other file that uses them. Those types should carry descriptive names everywhere they appear, so that the placement code explains itself. Layout and placement behaviour must stay exactly as it is: same offsets, same centering, same handling of the animated spacing value.

LayoutPlacer is one class with two variants that share untyped fields. Variant 0 holds a single measured child, a measurable, the measure policy and an arrangement. Variant 1 holds a list of leading placeables, a state object, a spacing value and a list of trailing placeables. When invoked with a placement scope, variant 1 centres each leading item vertically at x 0, using (height - placeable.b) / 2. It then computes one x offset for all trailing items: u0 of the defaults' c value, plus u0(8.0F), plus either the current value of the animated holder state.c or this.spacing when that holder is null. The logic is sound. The trouble is that the measured child is typed bm5, the state is dg7 and the defaults holder is eg7, and none of those names says what the thing is.

The need is purely about naming. bm5 is the placeable that layout produces, with width in a and height in b. dg7 is the segmented button content measure policy, which owns the animated value c. eg7 is the segmented button defaults object. I want these called Placeable, SegmentedButtonContentMeasurePolicy and SegmentedButtonDefaults. Inside LayoutPlacer that affects both constructor signatures, the casts in both switch branches, the loop locals, and the Javadoc and inline comments that mention the old names.

I thought about leaving the type names alone and only adding explanatory comments at the casts. That would not help the many other places that use the same types. I also thought about splitting LayoutPlacer into two classes with typed fields, which the variant switch and the shared Object fields invite. That is a structural change, though, and it carries more risk than a rename is worth. Renaming the type itself keeps the field layout and the switch exactly as they are. Only declared and cast types change, so the compiled behaviour stays the same.

A rename only works if every reference moves together, or the build breaks. LayoutBox's instanceof check has to change, since it writes contentWidth and contentHeight into placeable.a and placeable.b. So do the placeable local in SizeModifierNode, the measure-and-place loop in MeasurePolicyImpl, SwitchFunction's constructor and its Javadoc, and SettingsTabContent, which calls the defaults' c factory for field colours. Field and method names such as a, b, c and u0 stay as they are, so all arithmetic is left untouched. I should also search for leftover uses of the old names in comments, so the documentation does not point at types that no longer exist.

Tests should prove that nothing moved. For variant 1, a leading placeable of height 20 in a crossAxisSize of 48 should land at y 14. An odd difference should round toward zero. A placeable taller than the cross axis should get a negative y. Trailing items should all get the same x. When state.c is null, that x should fall back to spacing; otherwise it should use the animated value. Variant 0 placement should come out the same as before as well.